In AuthStartFragment, the remembered annotated text shown at the bottom of the auth start screen is named `annotatedString1`. The name says nothing about what the text is, so readers have to trace its use to understand it. It should get a descriptive name, with behaviour unchanged.

The fragment builds an AnnotatedString inside `remember(resources)`. It appends four parts with no separator, and only the two offer fragments get a link and the `main` colour. The result goes into the `text` parameter of a centred Text that uses `white_60` and `bodyS`, with 16dp padding on the top and sides and 12dp at the bottom. The name `annotatedString1` only repeats the type and adds a numeric suffix, even though there is no second annotated string to tell it apart from. I'm renaming it to `bottomInfoText`, which says where it sits and what it holds. That fits the same naming cleanup in the view models, such as `white90Hex` and `errorPassword2`.

This is a local `val`, so the only references are its declaration and the `text =` argument. Both need to change together, and nothing outside the composable is affected. The remember key, the build logic and the styling stay as they are. No new test is needed beyond the project still compiling and the screen rendering as before.